The start screen code that formats the user's earnings and converts the video rating into stars works, but it is hard to read. It uses throwaway names like tmpString and tmpRating, casts values that are already floats, and misspells "seperatorIndex". Tidy these two spots so the names say what the values are and the redundant casts are gone. The displayed earnings text and the star drawing must stay exactly as they are today.

The earnings block divides user.getEarnings() by 100.f and then casts the result to float again. That cast does nothing, because dividing by a float literal already gives a float. It then finds the "." in the string, pads a single trailing digit with "0", and swaps the dot for a comma before appending " €". The rating code does the same thing: it wraps rating/2.f in a (float) cast, stores it in tmpRating, truncates that to count, and later uses tmpRating - count as the fraction that picks between a full and a half star. I plan to rename tmpString to amount, tmpRating to starRating, and seperatorIndex to separatorIndex, and to drop both redundant casts.

This is purely a readability change. I am keeping the existing string-padding logic and not switching to a number formatter, since that could change the output, for example how many decimals appear or how an exact multiple of 100 is shown. Behaviour has to stay identical. Removing the casts is safe only because 100.f and 2.f are float literals. If getEarnings() or rating turned out to be a double, the expression's type would change, so the declared types still need a check. A test should pin 1250 → "12,50 €" and 1200 → "12,00 €". It should also pin a rating of 7 to three full stars plus a half star4, and a rating of 7.6 to star4 drawn half, because in float arithmetic its fraction comes out just below 0.8.